If the user leaves the welcome screen while the agreements are still loading, for example with Wi-Fi still connecting, the load result can arrive while the screen is in the background. Acting on that late result can then fail or leave the screen stuck. The screen should ignore that result and, once the user comes back and the phone is online, load the agreements and enable the agree button.

Three callbacks act on the load: onUrlChecked, retryConfigLoad and the retry runnable's run. Today each is gated only by isAdded(). The comment on postToMainThread says these posts go to a new Handler, so onStop does not cancel them. After the user presses home, the fragment is still added but its state is already saved. A late error then reaches showLoadErrorDialog and setAgreeEnabled(false). If that dialog goes through a fragment transaction, it is probably committed after onSaveInstanceState, which is not allowed. Even if it is shown, it goes stale. I could commit allowing state loss or queue the result for later. But a result from before the pause tells me nothing reliable about the network on return. So I want to add isStateSaved() to all three guards and drop the result. I rely on onResume starting a fresh load, which I still need to confirm. Gating run() also stops the retry chain while the screen is saved.

The test needs to pin down this sequence. Start with Wi-Fi connecting, leave the screen, return, and leave again. Let the background executor drain and the main looper idle. Then switch the network to connected and bring the screen back. The agree button "s0" must become enabled, and nothing should throw meanwhile.